In LoginComponentImpl, and in the other component implementations built the same way, the nested provider classes and their fields have misleading names. The class that supplies IRepositoryManager is called AppManagerProvider. The class that supplies AppManager is called IntegrationConfigProvider. Anyone reading the wiring or debugging injection has to check each provider's generic type to learn what it really hands out. The names should match the types they provide, and they should be the same across every component implementation. Behaviour must not change at all: the same objects go to the same factories in the same order.

Right now initialize() creates an AppManagerProvider and passes it as the first argument to LoginModel_Factory.create, together with gsonProvider and applicationProvider. That provider implements Provider<IRepositoryManager>, so the model is receiving the repository manager. A separate IntegrationConfigProvider implements Provider<AppManager>, and it goes in last to the presenter factory, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The code is correct, but the names are wrong. "AppManager" is attached to the repository manager, and the real AppManager sits behind a name that says nothing about it. The other component implementations follow the same pattern, so this is a consistent naming habit, not a one-off slip.

The fix is purely a rename. The IRepositoryManager provider becomes RepositoryManagerProvider, with its field repositoryManagerProvider. The AppManager provider then takes over the freed name AppManagerProvider, with its field appManagerProvider. Types, constructors, argument order and the DoubleCheck wrapping of the model and presenter all stay exactly as they are. The only thing to watch is the order of the rename. Because one name is being reused, the repository one has to move out of the AppManager name before the AppManager class takes it. Otherwise two nested classes in the same file would share a name, or a call site would quietly end up holding the wrong provider. In particular, the appManagerProvider reference passed to LoginModel_Factory.create must become repositoryManagerProvider. The one passed to the presenter factory must point to the Provider<AppManager> instance.

I could have chosen different names and left AppManagerProvider alone, for example RepositoryManagerProvider plus something new for AppManager. But taking the names straight from the provided types is the least surprising choice, and it matches the appComponent methods these providers presumably call. The same rename has to be applied to SteelMarketListStockAddrComponentImpl, PriceQuotationComponentImpl, ShareEEditSkillComponentImpl and the rest of the set, so the naming is the same everywhere. Each of those classes is private and nested, so nothing outside its own file can refer to it by name.

This changes no behaviour, so compilation is the main check. A type mismatch in either factory call would show up at once, because the two providers have different generic types. A useful test builds LoginComponent with a stub AppComponent and a view, and injects. It then checks that the model got the stub's IRepositoryManager and the presenter got the stub's AppManager. It also checks that repeated injects through one component share the same presenter, which confirms the DoubleCheck caching is still in place.